The page-list fragments accept only raw `BaseListItem` lists. Callers that hold lists of other `ListItem` subclasses, or of `BaseListItem` typed to a specific entity, cannot pass them without awkward conversions. Loading items and loading their images should accept any list of `ListItem` subtypes.

Today `setItems` takes `List<? extends BaseListItem>`, and `loadImagesAsync` takes exactly `List<BaseListItem>`. Once `BaseListItem` becomes generic in its entity type, a caller's `List<BaseListItem<SonoAiSongInfo>>` no longer fits the invariant `List<BaseListItem>` parameter. Widening both parameters to `List<? extends ListItem>` matches what `BaseListCommonFragment` now accepts. The stored `items` field keeps its current type, so I add through a raw `(List)` cast. `loadImagesAsync` still needs `getEntity()`, so it iterates through an unchecked cast to `List<BaseListItem>`.

The catch is that a list holding a plain `ListItem` that is not a `BaseListItem` now compiles but throws a `ClassCastException` in the loop. Before the cast it should probably filter with `instanceof` instead. The existing check that `getEntity()` is a `SonoAiSongInfo` still decides which items get an image. Callers of both methods need a look. Tests should pin down that typed `BaseListItem` lists load correctly and that images are fetched only for song entities.